The DorreLix family billing state mixes imports from several packages, apparently to mimic Mavericks. It takes Loading and Uninitialized from app.mavericks instead of com.airbnb.mvrx, and types the billing verification result as ReleaseSeatResult, which does not match the raw response the request probably returns. The state should build against the real Mavericks library, and the verification field should be typed as the raw response body. The same cleanup is under way across the other pin and billing states.

Right now DorreLixState takes Async and MavericksState from com.airbnb.mvrx, but Loading and Uninitialized from app.mavericks. Uninitialized is the default for every request field, and Loading is what isLoading tests, so the defaults and the loading check depend on types from a different package than Async. I align all four imports on com.airbnb.mvrx, as BillingState and the verify and change states are being aligned. In Mavericks, Loading is generic, so each bare `is Loading` check becomes `is Loading<*>`. That keeps isLoading as the same OR over the four request fields the comment lists. verifyBillingPrilaZaResponse is typed as ReleaseSeatResult from an unrelated seat package. BillingState's deleteLegacyPinResponse is moving to okhttp3.ResponseBody, so I use that here too. The view model that fills this field probably needs to be checked so that its result type matches.

I keep isLoading's field list unchanged; I am not adding dialog or action. A test should check that a fresh state is not loading, because every request field starts Uninitialized. It should also check that setting any one of the four fields to Loading makes isLoading true, and that Success or Fail for all four leaves it false.